The factory method that builds the intent for opening a conversation is named createMessageActivity, although it returns an Intent and does not create an activity. Callers read as if they launch something. The name should say what the method returns, and every caller, including the messaging and push tests, should use it.

IntentFactory.createMessageActivity builds an Intent for MessageActivity and puts the user under MessageActivity.EXTRA_USER. The other factory methods, such as createSelectUserIntent, are named after the intent they return, so this one breaks the pattern. I am renaming it to createMessageIntent and keeping the signature and behaviour the same. I will not add a deprecated alias, because every caller is inside the app and can move at once. Those callers are MessageListFragment, StockDetailFragment, MyFcmListenerService and the tests. While in those files I am also replacing the literal "RESULT_USER" with SelectContactActivity.RESULT_USER and tidying a few names and constants.

In this test class, chat() and the new-intent case both need the new name. Otherwise the suite will not compile. No assertions change, because the intent is the same. The test still checks three things: a new intent for another user replaces the conversation, the message count stays at 1, and the toolbar title shows that user's name. Any caller I miss will fail at compile time rather than at runtime.